The Google Fit services test only covers the user granting the fitness scopes on Google's sign-in screen. Nothing checks what happens when the user backs out of that screen instead. The test should show both outcomes in one flow. First, tapping the Google Fit tile and cancelling must leave Google Fit unconnected. Then, tapping the tile again and granting must connect it. This guards against a cancelled sign-in being treated as a connection, and against the tile becoming unusable after a cancel. The existing weighing-import checks should keep working on top of the connected state.

Right now the test switches to tab 3 and clicks the row labelled "partner.googleFit". It then asserts that `googleFit.isConnected()` is false, but no result has come back yet at that point. So that assertion only shows that tapping alone doesn't connect. After that, the test pulls the started-for-result intent off the shadow activity and also drains the plain started-activity queue. It checks the request code is 10, feeds back `Activity.RESULT_OK` with an empty Intent, idles the app, and asserts that Google Fit is connected. The cancel path is never exercised.

I want a real negative case: tap the tile, answer with `RESULT_CANCELED`, and confirm Google Fit is still unconnected. Then I tap again, answer with `RESULT_OK`, and confirm it is connected. That second tap matters because it shows a cancelled attempt leaves the tile able to launch the sign-in again. It should launch with the same request code 10. If the controller latched some in-progress state after a cancel, the second round would find no new started activity and fail. That is exactly what I want the test to catch.

Writing out the tap, the two queue pulls, the request-code check, `receiveResult` and idle twice would be noisy. So I'll move that sequence into a small static helper on the test class that takes the `Launch` and the result code. Other service tests can probably reuse it. The helper has to keep draining both started-activity queues. Otherwise the plain started-activity queue would keep leftovers from the first tap. With both queues drained, `getNextStartedActivityForResult` returns the fresh intent. The comment above the step should also be rewritten to describe both answers. The earlier comment about Google's screen answering as a granting user gets folded into it.

Separately, the `ReminderOpenTest` import is out of order: it sits above the `com.google` block. I'll move it down with the other `com.mirovan` imports. Nothing downstream changes. The connected state after the second sign-in is the same one the pull-to-refresh and weight assertions already depend on. Those expect the values "70.25" and "71.5".